Several request-success callbacks cast `data.data` back to the list type that their `RequestListener`/`RequestResult` generics already declare. These casts are noise and can trigger unchecked-cast warnings. The callbacks should use the typed value directly, with the displayed results left as they are.

In the public welfare tab, the `onRequestSuccess` callback for `getChildrenNode` receives a `RequestResult<List<PublicNodeVo>>?`. It still does `data?.data as List<PublicNodeVo>?`. The cast adds no information, since the generic parameter already fixes the type. It probably dates from before the listener was typed, or from a Java-style habit. Dropping it and assigning `data?.data` gives `pubList` the same nullable list type. The defaults of "3000", "10" and "3000" and the path lookups that follow keep working unchanged. The comment also needs trimming so it no longer describes a cast.

The same redundant pattern appears in the other collect-list, folder, duty-lawyer and product callbacks, so I'm cleaning them together. Where nullability matters, I keep the existing `?.`, null and isEmpty checks, so that null and empty lists behave as before. A test should pin that a partial response, such as only volunteersCount "25", still renders "3000场", "25人" and "3000小时".